The helper that forwards to ProvideCommonCompositionLocals calls its stored composable value through an unchecked cast to a plain function type of one fixed arity. That call may not match the object it actually holds. It should invoke the stored composable reliably with the owner, the URI handler, the content, the composer and 0.

Today g0_2.a takes `provide` and casts it to `(Any, UriHandler, Function2<*, *, *>, Composer, Int) -> Unit` under UNCHECKED_CAST, then calls it. The compiler does not check that cast, and the value is probably a composable lambda object, not a plain lambda of exactly that arity. So the call can fail at runtime or dispatch wrongly. I'll cast to androidx.compose.runtime.internal.ComposableLambda instead and call it with the same five arguments. That type probably exposes invoke overloads for each arity, which keeps the call typed against what the object really is. The incoming `changed` is still ignored and 0 is still passed, as now.

The same pattern appears in the sibling helpers S_2, W_2, p_2 and i_2, and they need the same fix. The call site in OrganizationPickerContent that wraps LazyColumn in a lambda and casts it to `(Composer, Int) -> Unit` should route through i_2.a instead. A test should check that g0_2.a reaches `provide` with its arguments in order and with 0 as the changed value, without a cast failure.